The names in the game screen's score display no longer match what the fields hold. The field called `score` actually holds the best score loaded from the rank file, and `scoreLabel` shows that best score. The live per-round score goes to a label named `counterLabel`. Anyone reading the maze view or the tests has to remember this swap, and it is easy to update the wrong label. I want the naming fixed so the current score and the best score are clearly separate. What the player sees on screen should stay the same.

Right now GameLayout has a `score` int that it fills from `activity.scoreStore.loadRanks()` during setup. It also has two white TextViews at the same x offset. `counterLabel` sits higher, at the 72 position, and starts at "0". `scoreLabel` sits below it, at the 98 position, and shows that loaded value. MazeView2 keeps its own `score`. It resets it at level start and adds `level * 100` plus `timeLeft * 100` on a win, and each time it writes the result to `screen.counterLabel`. So the word "score" points to the best score in the layout but to the running score in the view. That mismatch is the whole problem.

I'll rename instead of adding a comment or a getter. The confusion lives in the identifiers themselves, and other classes reach into these public fields directly. The layout's int becomes `bestScore`, with a comment saying it comes from the rank file. The upper label takes the name `scoreLabel`, since it tracks the live score, and the lower one becomes `bestScoreLabel`. Sizes, colours, text sizes, initial texts and layout positions all stay as they are, so nothing changes visually. Only the names and comments move.

Because the fields are public, every outside reference needs updating. MazeView2 writes the running score in two places, at level reset and after a win, and both should now target `scoreLabel`. Game2Test checks `counterLabel` for "0" at start and "2900" after a win, so those checks move to `scoreLabel`. Its persisted-best check of "4200" on a fresh game moves to `bestScoreLabel`. These assertions should confirm that the running and best values land on the intended labels. I should also search the project for any remaining uses of `counterLabel` or of the layout's old `score`, since another game activity could probably still refer to them.